The video player screen keeps its views in a binding object that sits in an appcompat package under an unclear name, with fields called only `b` through `g`. Every line touching the player view, the back button row or the volume icon has to guess which letter means which view, and a swap would compile silently. I want the player screen, its listeners and its tests to refer to these views by the names they have in the layout. Behaviour must not change: same views, same click handlers, same controller and teardown handling. The main screen has the same problem.

Right now `VideoPlayActivity` looks up each view of its layout with `ViewFinder.findChildViewById`, null-checks it, and passes them in a fixed order to the `c4_2` constructor: root FrameLayout, back image, back layout, setting image, player view, volume image, volume layout. After that, everything reads single-letter fields. Judging by the constructor order, `b` is the back image, `c` the back layout, `d` the setting image, `e` the PlayerView, `f` the volume image and `g` the volume layout. The casts at each use site, such as `(PlayerView) binding.e`, suggest the fields are not typed as the concrete views. Nothing in the names connects a letter to a view, so `toggleMute`, `onDestroy` and the click wiring are all hard to check by reading.

The cause is the binding type itself. It is app code for `activity_video_play`, but it sits under an appcompat name, and its fields say nothing. One option is to rename the fields inside `c4_2` where it is. That leaves the misleading package and class name in place. Another is to drop the binding and keep loose local views. But the listeners `VideoPlayVisibilityListener` and `VideoPlayStateListener`, and the tests, reach through `activity.binding`, so the holder has to stay. I'll add `bindings.ActivityVideoPlayBinding` with final fields named after the layout ids (`root`, `backImg`, `backLayout`, `settingImg`, `videoView`, `volumeImg`, `volumeLayout`), each typed as the concrete view. The constructor keeps the same parameter order, so the construction call in `onCreate` only changes its class name.

The main risk is the positional mapping. If I mistake `b` for `backLayout` or `c` for `backImg`, the code still compiles. The controller listener would then hide the wrong view, and the click handlers would move. I'll translate each use strictly by the constructor order. That gives: `c` becomes `backLayout`, which gets `VideoPlayClickListener(this, 0)` and follows controller visibility. `b` becomes `backImg`, with menu listener 1. `g` becomes `volumeLayout`, `f` becomes `volumeImg`, `d` becomes `settingImg`, and `e` becomes `videoView`. The existing casts become redundant once the fields are typed, but they are harmless. I'll leave them so the edit stays a pure rename.

`onDestroy` still clears `player` before detaching it from `videoView`, and `onPause` still relies on that null check. None of that ordering changes. `toggleMute` keeps swapping the icon on what becomes `volumeImg` and leaves `volume` untouched when muting.

The other users have to move together. `VideoPlayVisibilityListener` sets visibility on `backLayout`. `VideoPlayStateListener` hides or shows the controller on `videoView`. `VideoJobsTest` reads `videoView` and `backLayout`. `MainActivity` has the same problem with `l_2`, so I'll give it an `ActivityMainBinding` with the activity_main view names and switch its `e_2` listener import while I'm there. Any other place that still references `c4_2` or `l_2` needs a look before I remove them.

The tests should pin the mapping, not just compilation. The existing checks fit: after the player reaches STATE_READY the controller is hidden and `backLayout` is GONE, and after STATE_ENDED it is shown and `backLayout` is VISIBLE. After destroy, `player` is null and `videoView` has no player. I'd also like a check that `toggleMute` changes the icon on `volumeImg` and sets the player volume to 0 and back. That would catch a swapped `f`/`g` mapping.